The waypoint detail screen fills the shared app bar through setter-style calls on the app bar composer and calls the album-admin check as a function. Neither matches the current app bar composer and view-model API, so the screen needs updating to keep building with unchanged app bar behaviour.

Right now `AssignAppBar` runs a `LaunchedEffect(Unit)` that calls `setLeftActions`, `setTitle` and `setRightActions` on a nullable `appBarComposer`. The right slot shows the edit button only when `viewModel.isAlbumAdmin()` is true. The composer now exposes these slots as assignable properties, and the view model exposes admin status as a property, so these calls probably no longer fit. The same rename runs across the other app bar call sites, including `EmptyAction` becoming `emptyAction`, so this screen should follow the same pattern.

I will assign the lambdas through a safe call, `appBarComposer?.leftActions = { ... }`. A null composer then still skips the assignment and leaves the app bar untouched. The title stays an empty lambda. The admin check stays inside the right-actions lambda, so it is still read when the slot composes rather than when the effect runs.

A test should confirm three things:
- The edit button appears for admins and is hidden for everyone else.
- A null composer does nothing.
- Back still calls `onBack(viewModel)`.